The background helpers that merge a downloaded update into a new APK, check its MD5, save photos, compress picked images and run downloads are written with Java lambdas. The project's build probably does not accept lambdas at its Java language level, so these classes fail to compile. They should build there and behave exactly as they do now, with the same results reported to Lua.

In `ApkMerge` the work starts a new thread named `TAG`. That thread reads the installed APK from `sourceDir` and the file at `patchPath`, then writes the `Patch.patch` output to `newApkPath`. It logs any exception and leaves `ok` false. At the end it posts `{"flag":1}` or `{"flag":0}` back through `runOnLuaThread` to the `MergeNewApk` event. Both the thread body and the Lua callback are lambdas, and that is what the build probably rejects. Raising the language level or turning on desugaring would touch the build setup for every module. Spelling each lambda out as an anonymous `Runnable` keeps the fix local.

For Java 7 anonymous classes, every captured local must be declared `final`. `activity`, `oldApkPath`, `patchPath`, `newApkPath` and `result` already are. `ok` is local to `run()`, so reassigning it is fine. The thread name, log text and JSON must stay the same. The same rewrite is needed in `MD5Util`, `ImageTools`, `ImageCompressor`, `DownloadHandler` and probably other helpers. A test should merge a real diff of the installed APK and expect flag 1 with byte-identical output, then point `patchPath` at a missing file and expect flag 0.